The product-detail variant model refers to types and members under names that do not match the rest of the product models, so it probably fails to build. The references affected are the hair effect type, the parameters type, the image type, the catalog documentation type, the image source, and the stock-availability code. The out-of-stock check also compares against the wrong constant. I want the variant model to line up with the real models so that stock status and the first image URL come out right.

Right now ProductDetailVariant declares hairSelverelEffects as HairShadeInfo, parameters as BelnelioPartner, images as a list of Image2, and productCatalogDetailDocumentation as ProductCatalogDetailDocumentation. Those names are probably not the types the rest of the models use, which I take to be HairSelverelEffect, Parameters, Image and ProductDetailCatalogDocumentation. getFirstImageUrl reads srcValue and isNotOutOfStock reads codeValue, but the image and availability types probably expose src and code. The stock check also compares the lowercased code against StockAvailability.AvailabilityCodes.codes.value rather than the out-of-stock code. Even if that compiled, it would not be testing for "out of stock". I am changing the declared types and member accesses to the real names rather than adding aliases or adapter properties, because aliases would keep two vocabularies alive for the same data. Behaviour otherwise stays as the comments describe. An empty image list still yields an empty string. A missing availability or a missing code still compares unequal, so the variant counts as in stock.

The same renaming runs through neighbouring models. ProductDetail needs to read the selected flag and call hasSelverelEffects() as a function. The discount labels need to use formatDiscountPercent as an extension. The price-tag translations need to set desc, and the damage checks need to read volumeInPercent. I still need to confirm that ProductDetailVariant really exposes selected and a hasSelverelEffects() function. A test should check four things. isNotOutOfStock returns false for the out-of-stock code in mixed case. It returns true for a null availability or a null code. getFirstImageUrl returns the first image's src, or "" when there are no images.